When a suggestion's title contains characters like "+" or "%", the rating screen shows the title in its form-encoded form rather than as the user typed it. Parents who open the screen to rate a complaint should see the title exactly as they entered it.

The activity reads the "title" string extra from the Intent and puts it straight into evTitle. The title travels from the server, probably through the suggestion list item passed along as the extra. It comes back form-encoded, so a title like "语文+数学 满意度100%" shows up as escaped text. The simplest fix is to decode at display time with URLDecoder.decode on the title before setting it. That matches what the list and detail screens seem to need, since the test's row lookup now decodes getTitle too. I'm not changing what gets passed in the Intent, because callers hand over the raw Suggest title.

There are edge cases. A null title would throw, so it probably still needs a guard. A title with a literal "%" that was never encoded could fail to decode. The one-argument decode also relies on the platform charset, which is likely UTF-8 on Android. A test should post a title containing "+" and "%", open the rating screen with the title from the list, and assert that evTitle matches the typed text.